Signing in with WeChat from the old login screen is broken. After the user authorizes in WeChat, the result goes to the new login screen instead of back to the old one that asked for it. The old screen never gets the code, so the user is stuck. The result should return to the screen that made the request.

WXEntryActivity picks where to send the authorization result by looking at SendAuth.Resp.state. It maps "setting_activity" to SettingActivity and "register2_activity" to RegisterActivity2. Any other state goes to LoginActivityNew. The old LoginActivity sends the state "login_activity", which falls into that default branch. So its code ends up at LoginActivityNew, and the old screen that started the flow never hears back. I could add a branch for the existing "login_activity" value, but that name is vague now that there are two login screens. It could also clash with whatever state LoginActivityNew sends, which still needs a look. So I'll rename the old screen's state to "old_login_activity" and add a matching branch ahead of the default. LoginActivityNew and any unknown state still land on LoginActivityNew, and the CLEAR_TOP | SINGLE_TOP flags and the "type" extra stay as they are.

I also have to change LoginActivity so the request it sends carries the new state. A Robolectric test should drive the whole loop. It taps the WeChat button on LoginActivity and feeds the state from the sent request into WXEntryActivity. Then it checks that the result comes back to LoginActivity, and that handling the new intent moves on to BindMobileActivity.